The contact search view model names its search entry point `search2`. The name is unclear and suggests a second, parallel search that does not exist. Give it a plain name. The search screen's text-change handling and the refresh path both call it, and their behaviour must not change. The doc comments should match the new name.

`ContactSearchViewModel` keeps a sorted list of non-hidden contacts. The list stays empty until loading succeeds. `search2` reads `query.value`, treating null as empty, and an empty query shows no results. `refreshContacts` reloads the list, and in `doOnSuccess`, after `networkScheduler()`, it assigns `contacts` and calls `search2`. The "2" in the name is unclear, and I see no other search method it would need to be told apart from. So I am renaming it to `search`, which is also probably what a reader expects first.

This is a pure rename. The method body, the empty-query rule and the threading stay as they are. Callers have to move with it. `refreshContacts` calls it here, and `ContactSearchActivity` calls `viewModel.search2()` from `doOnNext` on the text-change stream. The class doc on `contacts` and the comment in `refreshContacts` name the method, so I update them too. I would still search the project for other `search2` references, such as tests or layouts, before finishing. A test should check that an empty query gives no results, and that refreshing the contacts re-runs the search with the current query.